The model classes such as Image call null checks and equality helpers through cryptic names like jj.i.f and jj.i.a. Nobody reading them can tell what these calls do without chasing the helper. The same check-not-null and null-safe-equals behaviour should read plainly, through the standard Kotlin intrinsics names, in the constructor, in equals and in the parcel code of Image. This should match the sibling model classes so the codebase is consistent and easier to maintain.

Image today guards its constructor's url argument with jj.i.f(url, "url"). It guards writeToParcel's dest with jj.i.f(dest, "out") and ImageCreator.createFromParcel's parcel with jj.i.f(parcel, "parcel"). In equals it compares url, uri and bitmap with jj.i.a. From how they are used, f is probably a checkNotNullParameter-style guard and a a null-safe equality check. The names themselves say nothing, so I want to use the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The same rewrite is happening across WrapData, ToolFile, Filter, Range, UserReward and SplitPdfFile, and Image should follow the same pattern.

I use the fully qualified Intrinsics name inline, as the other Parcelable models do, rather than adding an import. That keeps the rewrite a direct one-to-one swap per call site. The messages stay exactly as they are, including "out" for dest, so any exception text is unchanged. The field order in writeToParcel and createFromParcel stays as is. The comment about the field order and about isSelect being written as 1 or 0 still holds. I still need to confirm that jj.i.f really throws on null the way checkNotNullParameter does. I also need to confirm that jj.i.a treats two nulls as equal, since uri and bitmap can be null. If either differs, the rewrite would quietly change behaviour.

A test should pin down three things. Constructing an Image with a null url throws. equals holds for two instances with matching fields, including when uri and bitmap are both null, and fails when any single field differs. An Image written to a Parcel and read back through ImageCreator equals the original. Other callers of jj.i across the project probably need the same treatment.